The cache and file helper in CacheFileUtils has two problems. First, when external storage looks available but the context returns no external cache or files directory, the helpers hand back null. Callers then crash or write to the wrong place. Second, reading a text file back can corrupt multi-byte UTF-8 characters that happen to fall on a read-buffer boundary, so non-ASCII content comes back garbled. Directory lookups should always yield a usable location under internal storage when external is missing. File contents should round-trip intact.

The cache-directory lookup calls `mContext.getExternalCacheDir()` inside a try. It only falls back to `getCacheDir()` when an exception is thrown. The files-directory helper returns `getExternalFilesDir(relativePath)` directly. Both Android calls can return null without throwing, for example when storage is not ready, even though the surrounding `MEDIA_MOUNTED` / `isExternalStorageRemovable` check passed. I'll add a null check to each. The cache lookup then uses `getCacheDir()`. The files helper returns `new File(appCacheDir, relativePath)`, which mirrors what its catch branch probably already does with the internal cache dir. Whether callers create that directory themselves still needs a look.

The text reader loops over a 1024-byte buffer and builds a `new String(buffer, 0, length)` for each chunk. A UTF-8 character split across two reads decodes into replacement characters on both sides. Decoding per chunk with a `CharsetDecoder` would also work, but it is heavier than needed here. Instead I'll write the raw bytes into a `ByteArrayOutputStream` and decode once after the stream is closed. I'll keep the platform default charset, which is UTF-8 on Android, so behaviour on ASCII content stays the same. The catch still only prints the error, and the final decode runs after the finally block. On a read error the caller therefore still gets whatever was read before it, now with correct decoding.

Tests should write a file whose multi-byte character straddles byte 1024 and assert an exact round trip. They should also cover the null fallbacks by mocking a context whose external methods return null, checking that the helpers return non-null paths under the internal cache dir.